Retrieving old groups goes wrong in several ways. When a user selects more than one group, only one of them ends up marked as retrieved, so the others keep appearing as old groups. Tapping retrieve a second time sends the selected groups twice. When the request or a save fails, the progress dialog often stays open and the user gets no message, and a group lookup that finds nothing crashes inside its callback. Every selected group whose payments save should end up marked, and every failure should close the dialog and say what went wrong.

Today retriveData walks groupList and appends the id of every checked model to retriveList, but nothing ever empties that list. A second tap on retrieve therefore sends the earlier ids again along with the current ones. The fix is to rebuild the list from the present selection on each call. Keeping the list and skipping ids it already holds would also stop the duplicates, but it would keep groups the user has since unchecked, so clearing first is the honest reading of "what is selected now". The ischeck!! stays as it is, because refreshGroup sets ischeck to false for every model it adds.

In the Retrofit callback, a null body or null results throws at response.body()!!.results. The catch only prints the stack trace, so the progress dialog pd stays up and the user sees nothing. onFailure shows a toast only when checkInternet says there is no connection, and it never closes the dialog. I want both paths to dismiss pd, guarded by isFinishing the way the rest of the file does it. The catch should show errInternet, and onFailure should fall back to t.message when the connection is fine.

The Parse group lookup assigns grpObj!! to groupObj before it looks at e1. A lookup that finds no group therefore throws inside the callback instead of reaching any error handling. I want to assign the nullable value and let the e1 == null check decide. A new else branch on e1 then dismisses the dialog and toasts e1.message. Down the nested chain, several e2 failure branches either do nothing or only dismiss pd. Each of those should dismiss pd and toast e2.message, so that no failure is silent.

The main bug is the marking. Inside the transferObj save callback, and again in the parallel branch further down, is_retrived is put on groupObj only when i == listOfPayment.size - 1, and that branch also carries the navigation onward. With payments from several groups in one result, only the group of the last-index payment gets marked. I considered collecting the distinct group ids and marking them once after everything saves. The code is already one callback per payment, though, and the simplest change that fits it is an else beside the last-index check that puts is_retrived on that payment's own groupObj and calls saveEventually. The last-index branch stays in charge of moving the user on. The check is still on the index i and not on which save finishes last, and a payment whose save fails still skips marking its group. I'll note that in the comments instead of pretending it is ordered.

Edge cases: a group whose payments all fail to save stays unmarked, which is the right outcome because it was not really retrieved. A group with several payments gets marked more than once, which is harmless since it only sets true again. The dismiss calls in the new error paths keep the isFinishing guard so that nothing touches a dialog on an activity that is going away.

The test should use two old groups, with the payment file holding expenses for both. It should wait for two rows on the list, tap every row and assert each checkbox is checked, then press retrieve. It should wait for the activity to finish and MainActivity to start, and it should check that the payments are created and that both groups, not just the last one, carry is_retrived. The existing check on the Hotel split weight should keep passing.